The report output views cast the result of getUserDefinedParameters() to Hashtable everywhere they read the report bean's parameters. The cast is noise, and it hides the real type contract. Each view should take the parameters as the bean returns them, with unchanged behaviour.

Each output view activates the report data bean through DataBeanManager.activate, calls getEnv(), and assigns getUserDefinedParameters() to parameterObject with an explicit (Hashtable) cast. It then checks isEmpty() and bails out or keeps going. The cast is probably left over from when the accessor returned a looser type. If the bean now declares a Hashtable return, the cast does nothing. I still need to confirm that signature before dropping the casts, because otherwise these assignments stop compiling.

I am removing the casts rather than retyping parameterObject. The later code indexes it as a Hashtable, so keeping the field type keeps everything downstream unchanged. The same edit has to go into every view that reads the parameters: this one (at both call sites), the gender, geographic, campaign, shopping-cart, initiative, CIE, reseller and marketing-content views, the view with biGenerateHeaderInformation, and the rule-based helper. A compile of all the views is the real check. A test should also confirm that the empty-parameter early return still prints its message and returns as before.